The topic-publishing screen has its server addresses typed directly into the code. The REST endpoint for adding a post, the file-upload endpoint used for photos and videos, and the base for viewing uploaded images each appear as separate literals. The same literals are repeated in the hot-chat publishing screen and the recruitment form. Moving to another server, or pointing a build at a test environment, means finding and editing every copy, and a missed copy quietly talks to the old host. All of these addresses should be defined once, so that a single edit redirects the whole app.

Right now this activity builds its server addresses from literals. The add-post call posts to a full address ending in `ff-rest/TpostController/addTpost`. Three separate upload paths pass the same upload address to `UploadUtil.uploadFile`: the camera photo, a picked image, and the video upload after its thumbnail. The image preview prefixes `imgsrc` with a file-server base before handing it to `ShowImageActivity`. The hot-chat publishing activity and `RecruitWriteActitity` carry identical copies, and the recruitment form also uses a second host for its sample images. This is the sprawl that makes changing servers error-prone.

`Constant` is already imported here for `Constant.fileKey`, so the natural home is a few static strings there. I will use `REST_URL` for the REST base, `UPLOAD_URL` for the full upload endpoint, `FILE_URL` for the uploaded-file base, and `IMAGE_URL` for the sample-image host that the recruitment form uses. I'm not adding a settings screen or a build-variant mechanism. One source of truth is what's needed, and build config can come later on top of these constants. The split between the base constants and the upload constant follows how the code uses them. REST calls and file views append a path to a base. The upload always hits exactly one endpoint, so that constant holds the whole address.

The edge case is slashes. `REST_URL` has to end just after `ff-rest/`, and `FILE_URL` and `IMAGE_URL` must end with a slash, so that the concatenated results equal today's strings character for character. The call sites append paths with no leading slash. Other screens not touched here probably hold the same literals too, so I should search the project for the old hosts and convert them as well. A test should check that each composed address equals the old literal, and that uploads and image previews still resolve.